Telnet session errors are reported to the workers by bare message strings such as "IOError", "Session", "System", "NoResponse" and "Login", typed out again wherever they are thrown or matched. A misspelling on either side compiles cleanly and quietly turns a specific failure into the generic system error (99). I want the error kinds defined in one place, shared by every thrower and every switch, so a mismatch is caught at build time. The result codes each failure maps to must not change.

Today every failure path in TelnetSession ends in a CommSessionException built from a literal. When a read returns -1 or an IOException is caught, it throws "IOError". A SocketTimeoutException becomes "NoResponse". An UnsupportedEncodingException becomes "System". A "session timeout" reply becomes "Session". The handlers add "Login", "nullIdValue" and "invalidIdValue". GetDeviceInfoWorker and the three catch blocks in CommandExecutionWorker switch on e.getMessage() against the same words, written out again as literals. The only thing linking a throw to its case label is that the two strings happen to be spelled the same.

That link is weak, and it fails silently. If a throw site says "IoError" or "Timeout", nothing complains. The switch just falls through to default and reports RESULT_SYSTEM_ERR. A communication fault or a no-response then looks like an internal bug. This is the problem I want to remove. I am not changing which error goes where.

My plan is to put public static final String constants on CommSessionException itself: LOGIN_ERROR, SESSION_TIMEOUT, IO_ERROR, NO_RESPONSE, SYSTEM_ERROR, INVALID_IDVALUE and NULL_IDVALUE. Every throw and every case label will use them. An enum would be stricter, but it would change the exception's constructor and the message-based switch in all the workers. Constants keep the message-string contract intact. Because each one is initialised from a literal, it is a compile-time constant and stays legal as a case label. I will give each constant the exact text it replaces, so logged messages and behaviour stay the same. Keeping the constants on the exception class means both the throwers and the catchers already have the type in hand.

In this file, the change is mechanical, but I want to keep the existing oddities exactly as they are. After the login loop, a blank response throws the system kind. After the write loop, the same blank check throws the session kind, which the workers map to RESULT_NORESPONSE, not RESULT_SYSTEM_ERR. The comments claim that branch is never reached, but I will not let a cleanup quietly make the two agree. Each catch block keeps its current kind: a socket timeout is a no-response, an encoding failure is a system error, and any other IOException is an IO error. The disconnect check inside each read loop stays an IO error, so the CPU-spin guard behaves as before.

Outside this file, the same replacement has to happen in CommandExecutionHandler and GetDeviceInfoHandler for the login failure. It also has to happen in DeviceInfoGetter and GetDeviceInfoHandler for the null and invalid ID values, and in the case labels of both workers. The "System" case in each switch should stay stacked on default, so unknown messages still land on RESULT_SYSTEM_ERR. I should also search the rest of the project for any other literal that is compared with getMessage(), because a leftover one would keep the old weakness alive.

Tests should pin the mapping from each failure cause to its result code. A read returning -1 should give RESULT_COMM_ERR, and a socket timeout should give RESULT_NORESPONSE. A "session timeout" reply should give RESULT_NORESPONSE, and a failed open should give RESULT_LOGIN_ERR. A blank or "err" serial number or model name should give the null or invalid ID results. An unrecognised message should still give RESULT_SYSTEM_ERR. A small check that each constant equals its previous literal would also protect anything that reads the message text.